In GoogleBridge, the JSON payload sent to Unity when a refer source arrives is held in a local named `extObj`. It is the whole message, not the "ext" field, so the name misleads readers. Rename it so the code reads clearly, with no change to what gets sent.

When both `referSource` and `U3DNotifyClass` are non-null, this block builds a JSONObject with "act" 101, "err" 1, "ext" set to the refer source and "appsflyerId". It then passes the object's string form to `unity3dSendMessage`. The local is called `extObj`, which suggests it is the value stored under "ext". It is really the envelope holding all four keys. That is easy to misread next to the `put("ext", referSource)` call. Calling it `message` matches what is handed to `unity3dSendMessage`.

This is a pure local rename inside the if block. The keys, values, order of puts, null guard and empty JSONException handler all stay exactly as they are. The existing comment about org.json dropping a null `appsflyerId` still holds. Nothing outside this block refers to the variable, so no other file needs touching. A test, if one exists, only needs to confirm the sent string is unchanged.